In the base station panel, calling the RTC cabling button setter hides or shows the RTC toggle button when it should select or deselect it, so the button's state never reflects the request. Also, the panel is sized to a fixed height that cuts off the lower Platy port connector labels (port 12 is placed at y=1019). Both need fixing.

In setSelectionOfRTCBtn, I loop over myEMToggleButton and compare each button's text with the EMUI_RTC_BUTTON resource string. On a match the code calls setVisible with the boolean, and the Javadoc says the method sets visibility. Callers probably expect the name's meaning, selection, so passing false makes the button vanish instead of toggling it off. I'll switch the call to setSelected and correct the Javadoc. I'll leave the parameter name rTCCablingButtonVisibility alone for now, even though it is misleading. A test should find the RTC toggle button, call the method with true and then false, and check that isSelected follows each value while isVisible stays unchanged.

Separately, the layout hardcodes setSize(950, 970), but myPlatyPort12ConnectorLbl sits at y=1019, below that height, so it gets clipped. Deriving the height from that label's getY() plus getHeight() follows the layout. That depends on the label's height already being set at that point, which I should check. A layout test can assert that the panel height reaches the bottom of that label.